On the shop search screen, pressing Enter sometimes fires the search twice. When a search request fails, the loading dialog stays on screen. Before the new results arrive, the previous search's rows stay visible even though the list data has already been dropped. Enter should run exactly one search. A failed request should clear the loading indicator and show the empty page. Old rows should disappear as soon as a new search starts, so stale results never appear under the new query.

The onKeyListener handles KEYCODE_ENTER without checking the event action. Android delivers both a down and an up event for Enter, so the listener hides the keyboard and calls getSpListByLikeName on each of them. I'll act only on ACTION_DOWN. For any other action I still return true rather than false, so Enter's release never reaches the EditText. A second problem: getSpListByLikeName calls mProgressDialog.show(), but only onSucceed dismisses it. onFailed shows the empty page and leaves the dialog spinning, so it needs to call dissDialog as well. The last problem is that mDataEntities.clear() happens before the request, yet the adapter is never told. The ListView keeps laying out rows that no longer exist in the backing list until a response arrives. Calling mAdapter.notifyDataSetChanged() right after the clear fixes that. Refreshing only in the callbacks isn't enough, because the stale state would remain visible for the whole duration of the request.

The same clear-without-notify and missing failure cleanup probably exist on the other restaurant list screens, and those deserve the same treatment. A test should check three things. First, immediately after a search is submitted, the list's getCount() is 0. Second, a query with no matches ends on the empty page. Third, when the request fails, the latest dialog is no longer showing. The empty branch in onFailed relies on the list size being 0, and the early clear guarantees that.